The data-binding classes do not agree on the click-callback interface. This binding dispatches title and icon clicks through an old method name, and it has no way to receive its view model through the generic variable-setting path. Clicks and binding should both work against the current shared contract.

PoiDetailsBinding implements the ClickHandler listener. Its two handlers use callback IDs 1 and 2, for the title click and the icon click. It dispatches them in onCallbackClick. Elsewhere the listener contract is settling on onClick: AssistDetailsBinding, GuidelineSpannedBinding and MapFragmentBinding all use that name now. If this class keeps onCallbackClick, the @Override no longer matches, so it probably won't compile or won't receive clicks. I'll rename the method to onClick and keep the body as it is. I'll also update the constructor comment that names the dispatch method.

The class also lacks setVariable, so generic binding code can't hand it a view model by BR id. I'll follow the pattern used in GuidelineSpannedBinding. When variableId equals BR.viewModel, cast the value to DataModel, call setViewModel, and return true. Otherwise return false. An unrecognised id must return false and change nothing. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, that an unknown id returns false, and that IDs 1 and 2 reach onClick.